The Loader's public release method is named release2. The name says nothing about what it does and suggests a second variant of release. Callers, the class comment and tests all use it. I want it renamed to say it frees the given frame and data slots. The increments of the reference counts should also read as plain increments, so the class is easier to follow.

Right now release2(frameIndex, dataIndex) drops one reference from each slot it is given. The short-circuit skips the decrement when an index is -1, and an entry is dropped only when its count reaches exactly zero. The name hides this, and readers can mix it up with release, which empties every slot. I am renaming it releaseSlots, after what it acts on, and keeping its signature and behaviour as they are. In acquire, frameRefs[frameSlot] = (frameRefs[frameSlot] + 1) and the matching dataRefs line become ++. That gives the same result, since the slot is already fixed.

This is a pure rename, so every caller has to move with it. That means TextPainter.release, CommandSet's loop and single-index release (including its comment), and UnitCacheTest. The class doc mentions release2 and needs updating too. I need to search the project for any other release2 references before finishing. Tests need no new assertions. The existing check that a tile set acquired with -1 as the frame index reports a frame slot of -1, and is then released, should still compile and pass under the new name.